The tests for commands refused to non-admin players bypass the usual scenario helper. They clear the shared line buffer and dispatch the command directly through Bukkit. Every test should drive players the same way, so the refusals are checked consistently and the checks are easier to read.

In ArmorsTest, the check that "ana" cannot run armorpower clears `lineas`, calls `Bukkit.getServer().dispatchCommand(jugador("ana"), "armorpower 5")`, and then expects the first buffered line to end with "Dorvan no te permite utilizar ese comando". EradminTest does the same with "aer 4". This relies on the global buffer and on line order, unlike the rest of the test, which uses `hacer` and `dice`. The `hacer` scenario syntax already accepts "ana: /cmd", so I can write the refusal as `dice(hacer("ana: /armorpower 5"), "ana", ...)`. That scopes the check to that player's output and lets me drop the Bukkit import.

Going through `hacer` probably runs the command through the same listener path as a real player. Other tests are being adjusted at the same time for how commands are cancelled or let through, so the expectations should hold under that path. The test should still pin the exact refusal text for ana.